The splash screen misbehaves in several everyday cases. When the intro has no images, it still takes over the display after it has already moved on to the next screen. The requested intro word comes back missing if it is the last one in the file and no space follows it. Windows-style line breaks disappear completely instead of becoming single newlines. A second show of the splash breaks the repeating timer. An image that fails to load is retried forever. Resource streams are left open. The splash should show the right screen, text and images, and recover cleanly from being hidden.

Right now the constructor calls showNextImage and then display.setCurrent(this) without any check. With imageCount at zero, showNextImage has already handed the display to nextDisplayable, so the splash grabs it back. I only set the splash current when there is at least one image. When loading an image throws IOException, imageIndex stays where it is, so each repaint tries the same broken image again. I advance the index in the catch so a bad file gets skipped. In the text reader, a CR LF pair deletes the CR and skips the LF, which joins lines together. I overwrite the CR with '\n' instead. Both readers also need to close their streams: a finally in readIntroText, and a close after the read loop in the other one.

readIntroText returns a word only when a space follows it. After the loop I return the buffer when introWordIndex equals the count of spaces seen, which covers a final word with no space after it. A test should check both "a b" and "a b " with index 1. It should also check what a trailing space plus an index one past the last word gives. That probably comes back as an empty string, not null, and parseConfig may care about the difference.

For the timer, showNotify schedules a new RepaintTask on the shared Timer every time, and nothing stops it when the canvas is hidden. Repeated show events therefore stack tasks, and if the Timer has already been cancelled the schedule throws. Making a new Timer on each show is possible, but keeping one Timer and cancelling only the task is lighter. So I keep a handle to the task and cancel it in hideNotify. I still need to confirm that timer.cancel() runs only when the splash leaves for good, not on an ordinary hide. A test should hide and show the splash a few times and check that images advance at the normal pace, with no exception.